The data exchange screen has gaps in file and property handling, and the tests don't cover them. If a saved property file holds a JSON null, loading it from the recent list fails instead of showing an empty value. Pressing send with no file picked still starts a write for an empty path. Picking a file that already sits in the property folder can delete it. I want these cases to behave sensibly: nulls load as empty values, nothing is sent without a picked file, and re-picking a copy leaves it intact. Tests should also cover empty files and failed reads and writes.

Today ProvisionExchangeDataActivity fills each property row with etValue.setText(value.toString()). A JSON null read by Jackson therefore throws as soon as a saved file is loaded through action_recent. In file mode the send button only checks that selectedFile and selectedFileName are non-null. With nothing picked they apparently hold an empty File and name, so a write request goes out for new File(""). The existing failure test relies on that and expects "status  (No such file or directory)". In putSelectedFileToSpecificFolder, when a file of the same name already exists in the property folder, it is deleted and the picked file is copied over it. If the user picks that very copy, the source is deleted before writeFile reads it, and the data is lost.

The fixes in the activity are small. I guard the row value with a null check and show an empty string. I extend the send guard so an empty path or an empty device-side name counts as nothing picked, and the screen then probably falls through to its existing file_name_msg prompt. In the copy routine I skip the delete-and-copy when the target's absolute file equals the source's. That is better than catching the failure after the delete, because by then the data is already gone. While I'm in writeFile I switch to try-with-resources, because the current code leaks both streams whenever read or write throws.

On the test side, the picker sequence repeats: grant READ_EXTERNAL_STORAGE, click img_file_upload, take the latest FilePickerDialog, and call its private callbacks field by reflection. I pull that into a small helper so the chunked-write test can pick several files in a row. The permission grant moves into the helper as well.

The chunked-write test should pin down several things. First, pressing send before picking anything shows file_name_msg. Second, re-picking the copy in GC/property leaves its bytes unchanged, and txt_selected_path shows the copy's absolute path. Third, an empty file still goes out and lands on the device as an existing zero-length file. The copy loop stops at the first read that returns no more than 0, so a zero-byte source gives a zero-byte copy. How the sender splits that into chunks still needs a look, but the outcome I want is a real empty file under spiffs. The property-loading test gets a case that writes {"name":null,"count":5} to pump.json, reloads it from the recent dialog, and expects "String " for name and "Int 5" for count.

The failure test can no longer depend on an empty selection, because the new guard stops that before any transport runs. Instead I pick a real file, delete its copy in the property folder, and then press send over both Wi-Fi and BLE. The expected status now carries the copy's absolute path followed by "(No such file or directory)", and the worker-thread join logic stays as it is. The test deletes the copy directly, so the pick has to actually create it first; the assertTrue on delete checks that.

For GetDataActivity I add two checks. Pressing get-data with no file name should show enter_file_name. A local target that cannot be written should report its error as status: I replace the local file with a directory holding another file, so it can't simply be removed, and expect "status <path> (Is a directory)". That this message reaches the status text unchanged is probably already true of the current code, but it needs a run to confirm.